The login preferences are read with a bare 0 as the file mode, and the test helper that seeds them does the same. That hides the intent. Both the app and its tests should state the private mode by name, so readers see the "login" store is app-private.

Today getUid and getToken in AppConfig call getSharedPreferences("login", 0) on AppContext.sInstance and read "uid" and "token" with an empty-string default. The login helper in PrizeScreensTest writes the same keys through getSharedPreferences("login", 0). The literal 0 works because it equals the private mode, but it reads as a magic number. A reader has to know that to tell the store is not world-readable.

I will pass Context.MODE_PRIVATE in both getters and in the test helper, and add the android.content.Context import to each file. The value is the same, so nothing changes at runtime: same file name, same keys, same defaults, and isTouristLogin keeps working as before. The test and the app must keep using the same name and mode so the seeded login is what the getters read. The existing Robolectric prize-screen tests, which log in through that helper, should still pass.